In the translate view model, the code that reads the stored source and target languages wraps each value in an identity `let { lang->lang }` call. That call does nothing and makes the defaulting and swapping logic harder to read. It should be a plain property read, with the same behaviour.

In the default-language setup and in `swapLanguages`, every read of `resources.targetLanguage` or `resources.sourceLanguage` goes through `.let { lang->lang }`. The lambda returns its argument unchanged, and it is called without the safe-call operator, so it adds nothing. The nullable value passes through, and the `?:` fallback to the English or French `TranslateLanguageBean` still applies exactly as before. Reading the property directly gives the same type and value with less noise. I keep the crossed mapping as it is: the default source comes from `targetLanguage` and the default target from `sourceLanguage`, and `swapLanguages` does the same. Changing that pairing is a separate question from this cleanup.

Nothing else needs to change. The `TranslateUtils` properties and the rest of `swapLanguages` stay the same. Existing tests should still pass. A test could confirm that when nothing is stored, the defaults fall back to "en" and "fr", and that a stored pair is still read into source and target the same way.